Several methods have names that do not match what they do. ServerConnection.hashMix rounds a value up to the next power of two, and NodeList.stepBack is called when walking forward through a list. Other helpers have similarly vague names. Readers, and the tests that check these helpers, should see names that describe the actual behaviour so the code is easier to follow.

ServerConnection.hashMix already has a comment saying it rounds up to the next power of two. It decrements the value, ORs in shifted copies of itself and then returns the result plus one. The test confirms this: 1 stays 1, 5 becomes 8, 256 stays 256 and 257 becomes 512. SoundOutput calls it to retry with the level rounded up when bitCount does not return 1. NodeList.stepBack is used in the test right after takeNext, and it yields the following element and then null, so it is a forward step. I am renaming these to nextPowerOfTwo and stepNext. I am also renaming openStream2 to openStream and cleaning up similar names elsewhere, such as packBytes, hashName and getValue. The renames follow what the helpers actually return. I am leaving the guard arguments and their odd byte values untouched, because callers still pass them and changing them would alter behaviour.

This is a pure rename. Every call site has to follow: the self-calls inside ServerConnection, SoundOutput, and the tests for text utilities, archives and panels. The renamed openStream probably has callers too, and they still need a look. The tests should keep pinning the exact same values under the new names. For nextPowerOfTwo that means 1, 8, 256 and 512. For stepNext it means returning c and then null. This shows that behaviour is unchanged.